The sprite-positioning code in the boy animation wraps every vertical coordinate in an `(int)` cast, such as `(int)(baseY + 32)`. These casts probably do nothing and only add noise and compiler or IDE warnings. The same redundant casts and stray semicolons appear elsewhere in the project. The code should read cleanly and leave every on-screen position exactly as it is today.

In the constructor, `mSpriteBoy` is placed at `mW - width`, `(int)(baseY)`. The per-index switch then places `mSpriteBoyPart` at offsets like `baseY + 32`, `+173`, `+4` and `+82`, each wrapped in an `(int)` cast. If `baseY` is already an `int`, every cast is a no-op and only clutters the offset table the comments describe. I still need to check the declaration of `baseY` and the parameter types of `Sprite.setPosition`. If `baseY` were a float and `setPosition` accepted floats, dropping the cast would stop the truncation and could shift a part by a fraction of a pixel. In that case the cast carries meaning and has to stay.

Since I'm only removing casts, I'm leaving the x-expressions, the offsets, the frame sequence, the intervals and `times` untouched. The same sweep covers other spots: a `(int)(160)` literal, unchecked casts on collection `get` results, `(float)` casts on getters, and doubled semicolons on field initialisers. Each of the casts needs the same type check before I strip it. The drawText call is the riskiest one, because its float overload would no longer truncate if `mx`/`my` are floats. There is no real logic to test here. A build with no new warnings, plus a check that the boy and his animated parts land at the same pixels for each `bmpIndex`, is enough.